The home page chart code in both the activity and the fragment passes bare numbers, 2001, 2002 and 2003, to getHomepageLine and to the HorizontalListBarViewAdapter constructor to mean the day, week and month detail types. These codes appear in many places across two classes, with nothing tying them to the adapter that interprets them. Readers have to guess what each number means, and a typo or a future change to a code could silently break one call site. Every day, week and month request should refer to one shared, named definition that lives with the adapter, and behaviour should stay exactly as it is now.

Today HomePageNewActivity calls getHomepageLine with 2001, 2002 or 2003 from several places. These are the data-type spinner listener (positions 0, 1, 2), the BAR_DAY/BAR_WEEK/BAR_MONTH switch, and the practice and exam tab clicks. The practice and exam clicks reset type to TYPE_DAY and request 2001. When the listening chart is built, the adapter is created with 1001 and 2001, and a comment says the listening chart always uses detail code 2001. HomePageFragment repeats the same pattern. The numbers are detail-type codes that the adapter and the request both depend on, yet they are written as raw literals at every call site.

The root issue is that the meaning of these codes is owned by HorizontalListBarViewAdapter but spelled out independently by each caller. I want named constants on the adapter: DETAIL_TYPE_DAY, DETAIL_TYPE_WEEK and DETAIL_TYPE_MONTH, holding 2001, 2002 and 2003. Every call in both classes should use them. I could instead add constants to each screen, or derive the code from the existing TYPE_DAY/TYPE_WEEK/TYPE_MONTH fields. Per-screen constants would still duplicate the values in two places. Mapping from the TYPE_ fields would be a behavioural rewrite rather than a rename, and the practice and exam paths set type and the code separately anyway. Putting them on the adapter keeps one source of truth next to the code that consumes the value.

The 1001 argument to the adapter constructor is a different kind of code. I leave it as it is, since naming it correctly needs a closer look at what the adapter does with it. The comment about code 2001 stays accurate, because the constant still carries that value. The constants must be compile-time ints with exactly the current values, so the requests sent to the server do not change. I should also check whether the adapter compares its detail-type field against literals internally, and switch those comparisons to the constants too. Any other callers of getHomepageLine or of the adapter constructor outside these two classes still need a search.

A test should pin the three constants to 2001, 2002 and 2003. It should also check that selecting day, week or month, from both the spinner and the bar switch, triggers getHomepageLine with the matching value. The practice and exam tabs should request the day type.